The camera controllers expose public entry points with a stray "2" suffix: Camera2Controller has start2, and the Camera1 CameraController has setFlash2 and setZoom2. The suffix carries no meaning. It makes the API look as if an older variant still exists alongside it, and it is at odds with the plain names used elsewhere, such as ICameraCapture's setFlash and setZoom or the surface's start. We want these methods to go by their plain names, start, setFlash and setZoom. Every caller and every comment that mentions the old names should match, so the API reads consistently and nobody goes looking for a non-existent original.

Today Camera2Controller opens the camera through a public method named start2. That method takes the CameraConfig and ISurface, acquires cameraOpenLock with a 2500 ms tryAcquire, sets maxZoom and calls cameraManager.openCamera with a null handler. Several comments in the class refer to that entry point by name. There is the note in onDisconnected about releasing the permit for a waiting call, the fpsRange note that 30 applies before the call sets it, the note on the permit in the method itself, the maxZoom note, and the Looper requirement next to openCamera. On the Camera1 side, CameraController exposes setFlash2 and setZoom2. Nothing in these methods needs the suffix. No unsuffixed overload sits next to them that it would tell apart, so the name is just noise.

I'm doing a plain rename, not adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. The behaviour of each method stays exactly as it is: same signature, same lock timeout, same return-false paths. Only the identifier changes. The internal comments have to follow too. A comment that still says "start2" after the rename would point readers at a method that no longer exists, so I'm updating every mention in Camera2Controller to say start.

The callers have to change in step or the build breaks. Camera2Capture calls camera.start2(config, surface), and one of its comments explains that the surface is created first because start2 takes it. Camera1Capture calls camera.setFlash2 and camera.setZoom2. DualCameraThread calls mainCamera.setFlash2 and setZoom2 from applyFlash and applyZoom. I still want to search the whole project, including any reflection or string-based lookups, for the old names before I'm sure nothing else refers to them.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that Camera2Capture's open path calls start and reports failure when it returns false. It should also confirm that flash and zoom requests from both the capture class and the dual-camera thread reach the renamed CameraController methods.